Several activities build their options menus with bare `0` literals for the group and order arguments of `menu.add`. This file already uses `Menu.NONE` for the group but still passes `0` for the order. The calls should read consistently, making it clear that no group or ordering is intended. Menu behaviour must stay exactly the same.

In ActivityFormulaireView's `onCreateOptionsMenu`, the delete item is added only when `getFidFormulaire()` is negative. The send item is always added. Both calls pass `Menu.NONE` as the group but a literal `0` as the order. The value is fine, but the literal hides intent: a reader can't tell whether `0` means "no ordering" or a chosen position. Other activities are worse and pass `0` for both arguments. I'm switching every one of these to `Menu.NONE`. That constant is `0`, so item order, grouping, icons and show-as-action behaviour stay identical.

I could have kept the literals and added comments, but the named constant documents itself and matches the group argument already used here. I'm leaving the item ids and the negative-id condition alone. The same substitution goes into ActivityOptionsShowMessages, ActivityQuestionView, ActivityOptions and ActivitySelectClient. There is no runtime difference for a test to catch. A quick check that delete and send still appear in the same order and under the same conditions is enough.